The playback progress updater in the radio player screen can keep running after the screen stops listening to the audio service. It can also get queued more than once while playing. That wastes work and may touch views that are being cleared. The progress ticking should stop cleanly when the screen detaches and never run as duplicate loops.

Right now the progress update code in Radio134899, when audioService.isPlaying() and timeCurrentView is non-null, posts progressUpdater with a 1000 ms delay on timeCurrentView. It never removes earlier posts. If the update is triggered from more than one place, for example a service callback while a tick is already pending, several chains of the same runnable run at once. In the teardown path, where playlistManagerReceiver is unregistered and trackTitleView and seekBar are nulled, nothing cancels a pending post. So a tick can still fire after the views are dropped.

I'll call removeCallbacks(progressUpdater) right before each postDelayed, so only one chain exists at a time. In teardown I'll remove it from both timeCurrentView and seekBar before seekBar is nulled. seekBar is covered because the runnable may be posted on it elsewhere, which still needs a look. Removing a callback that isn't queued does nothing, so the null checks are the only guards needed. The sibling Radio activities need the same fix. A test should check that repeated update calls leave one pending callback and that teardown leaves none.